The ads test only shows the app-open ad flow working because it calls `app.onMoveToForeground()` by hand. It never checks that the app itself notices coming to the foreground. If that wiring broke, the test would still pass.

I want the test to start the app the way Android does and bring it to the foreground. It should check that an app-open ad is requested then, and requested again after the app goes to the background and returns. It should still check that, with no ad served, nothing is shown or kept. Both test entry points should start the app the same way.

Today `noAdIsServedSoTheAppGoesOnWithoutOne` checks the SDK version log and builds `MainActivity`. It then checks the banner is hidden and the interstitial failed with "No ad". Only then does it call `app.onMoveToForeground()` directly and confirm that `appOpenAdManager` is not showing an ad and holds none. That direct call skips the path that matters in the real app: the process lifecycle reporting a foreground transition to the application. The reason it was probably written this way is that Robolectric's runner does not create the content providers the manifest declares. The androidx startup provider that wires up `ProcessLifecycleOwner` therefore probably never runs, and the observer never fires. I should confirm that against the manifest and `MyApplication`.

So the fix starts at app startup, not in the test body. I'll give `AppStart` a static `createProviders()`. It reads the package's providers via `PackageManager.GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. Both `AppStart.start()` and the ads test will call it before any activity exists, as Android would. Wiring providers up once in the shared start path is better than mocking the lifecycle or calling the observer in each test. It keeps one description of "starting the app", and it exercises the real registration.

The test then launches `SplashActivity` from the package's launch intent with `setup()`. It asserts the process lifecycle is at least `STARTED`, and that an ad request was made. I'll detect requests by counting log entries under the "AppOpenAdManager" tag, since each request is answered with "no ad" and that answer is logged. I compare counts before and after each step, because earlier startup may already have logged. Going to the background has a subtlety. `ProcessLifecycleOwner` does not drop to `CREATED` the moment the last activity stops; it waits a short delay. So after `pause().stop()` I idle the main looper for one second before asserting `CREATED`. Then `restart().resume()` should bring it back to `STARTED` with a fresh request. That second request is the point: the ad is asked for on every return, not just at launch.

After those checks the test still asserts `isShowingAd` is false and `appOpenAd` is null, since no ad was served. The existing `MainActivity` checks for the hidden banner and the interstitial error stay as they were. The hand-made `onMoveToForeground()` call goes away, since the real lifecycle now drives it.